Several test classes repeat the same low-level chain to read a dialog's title. Some also keep private copies of a day-writing helper: MenuTest has its own title() and writeDay, and BackupTest has saveDay. This duplication makes the tests noisy and harder to maintain. A shared way to read the dialog title and write a day is wanted, so every test class uses the same code.

Across JournalTest, SettingsTest, SupportTest, LaunchTest and BackupTest, the title checks spell out dialog().getTitleView().getText().toString() inline. MenuTest already wraps this in a private title(). MenuTest also has a private writeDay(month, day, mood, note, emotions...) that edits a day through TabsModel. BackupTest has its own saveDay(day, state), which builds a Day with an empty note and no emotions, then calls idle(). The obvious step is to move both helpers up into AppTest, which every class extends. A separate utility class would still need the static imports and would gain nothing here.

I'll add dialogTitle() and a writeDay with the month-first signature to AppTest, then switch each call site. BackupTest's saveDay(d, s) becomes writeDay(1, d, s, ""). saveDay called idle() after editing and MenuTest's writeDay did not, so I need to check whether the backup assertions still pass without that idle, or put idle() into the shared helper. Once this is done, the ArrayList and Arrays imports in those files are no longer used and should go. The existing tests are enough to confirm that behaviour stays the same.